The shared static list of user records in RecordFragment keeps growing. Each successful fetch appends its records on top of everything from earlier responses, so reopening or refreshing repeats entries. The list should hold only the records from the latest response.

Right now the success path puts the fetched records into `data`, attaches `recordListAdapter` to `df_userrecord_rv`, calls `notifyDataSetChanged`, and then runs `items.addAll(data)`. Because `items` is a `public static` list that is never cleared, it lives as long as the class does. It collects every record from every response across fragment instances, and the doc comment even describes it as only growing. Anything that reads `RecordFragment.items` probably sees duplicates and stale records.

The smallest fix is to call `items.clear()` right before `addAll`. I keep the same list object instead of assigning a new `ArrayList`, so any other code that holds a reference to `items` still sees the updated contents. I also need to rewrite the field comment and the inline comment to describe replacing rather than appending. An empty response now empties `items`, which seems right. Callers of `items` still need a look to confirm none of them depended on the accumulated history. A test should make two successive successful responses and check that `items` equals only the second response's records.